Request setup in HttpRequestHelper is awkward to reach from the new Kotlin screens, such as exchange details and goods payment. The call, callback, retry count, retry interval and automatic login prompt are all private fields. Kotlin callers should be able to read and assign these as properties. Existing Java callers must keep their chained setters unchanged.

The retry path in reRequest is also hard to read. It is written against oddly named Rx types and methods, not the standard io.reactivex API that the rest of the app now uses. It should behave the same: after the configured delay, re-send a copy of the original call. It should simply be readable and maintainable.

Today HttpRequestHelper keeps requestCall, callBack, autoOpenLogin, requestTimes and requestInterval private. Outside code can only set them through fluent setXxx methods that return the helper, which the property comment says Java callers use. When reRequest retries, it builds a delayed timer through names like x.a, f, c, d, with an observer type ad whose callbacks are a_, c_ and two overloads of a. I can't tell from those names what each one is. The comment and the shape suggest a timer of requestInterval milliseconds, take one, work on an IO scheduler, observe on the main thread, and enqueue a clone of requestCall on completion.

I'll express that retry directly with io.reactivex. It becomes Observable.timer(requestInterval, MILLISECONDS).take(1), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with an Observer<Long>. The callbacks become onNext, onComplete, onError and onSubscribe. onComplete keeps its current body: clone requestCall and enqueue it, because a Retrofit Call can only be enqueued once. RxJava 2 passes non-null values, so onNext takes Long and onError takes Throwable, not the nullable forms. The timer emits once and then completes, so take(1) is redundant but harmless, and I keep it to match the current behaviour.

For the properties, I'll make callBack, autoOpenLogin, requestTimes and requestInterval public vars. I'll add a call property that reads and writes requestCall. Each setter gets @set:JvmSynthetic so Java does not see a second void setXxx alongside the existing fluent one. An alternative is to drop the fluent setters and let Java use generated setters. That would break chaining in existing Java code, so I'm not doing it.

Whether the Kotlin setter and the fluent function still collide at the JVM level needs a compile check. The Kotlin callers I'm writing call helper.setCall(...) and helper.setCallBack(...) directly. I need to confirm those resolve to the fluent functions and that nothing is ambiguous.

Some edge cases need care. Reading call before any assignment throws, because requestCall is lateinit, and the same holds for callBack. The companion also gains a defaultAutoOpenLogin() returning true, so callers have a named default. The new Rx imports mean the module needs RxJava 2 and RxAndroid on its classpath. Other files that still use the oddly named Rx or pickerview types probably need the same conversion, and AddressDataLoader already moves to OptionsPickerBuilder.

A test should pin down three things. First, with requestTimes above ONCE and a failing call, a cloned call is enqueued once after about requestInterval, and the result arrives on the main thread. Second, at ONCE the first failure goes straight to onError with no retry. Third, Kotlin assignment of call, callBack and requestInterval takes effect, and Java chaining still returns the helper.